The click handler in MyNotificationFragment that opens the most-selling products screen names its fragment parameter this$0. That name reads badly and hides what the argument is. Give the parameter a name that says it is the fragment. Open the same screen as before.

Today openMostSellingProducts is a private static method. It takes the fragment as a parameter named this$0, checks it for null, builds an Intent from requireActivity() to MostSellingProductActivity, and starts it through requireActivity(). The only problem is readability, since this$0 does not say what the argument is. The dialog handlers in DontHavePrescriptionDialog, EditProfileActionDialog and RecommendedQuantityPopUp are being renamed the same way, to dialog and popUp, so I'll call this one fragment.

I'm only changing the parameter name and its uses in the body. The string passed to Intrinsics.checkNotNullParameter stays "this$0". The sibling handlers keep that literal too, and changing the message text would change what a null failure reports, which this rename should not touch. Callers pass the argument by position, so they need no change. Nothing observable changes, so no new test is needed. An existing test that clicks the entry and checks that MostSellingProductActivity is launched is enough.